The change-password screen's binding class names its lifecycle methods with short, unclear names (n, g, t, markDirty) instead of the data-binding names the framework works with. It probably fails to compile or to override correctly, so pending-binding checks and rebinds may never run. The class should use the standard names, consistent with the other binding classes, so the screen binds reliably.

Right now ChangePasswordBindingImpl overrides n() and g() with @Override and calls t() from its own markDirty(). The constructor sets mDirtyFlags to -1, tags the root and calls markDirty(). n() reports whether mDirtyFlags is non-zero, and g() clears it. The base ViewDataBinding probably declares these hooks as hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), though I still need to confirm that. If it does, the @Override annotations point at methods that don't exist, and the framework never reaches this class's logic. Adding adapter methods that forward to the old names would only leave two names for each hook. Renaming is cleaner, because invalidateAll() then overrides the framework method directly.

The same rename has to go through every sibling binding impl: BeneficiaryList, ForgotPin, DateRangeList, Recharge, BalanceList, SenderDetails, MerchantForm and the others. Their comments that mention n(), g() or markDirty also need updating. Any other callers of markDirty() need a look. A test should inflate the binding, check that hasPendingBindings() is true, then run executePendingBindings() and check that it turns false.